When the app opens a document, for example from a tab that points to one, the document's template should come through as the right kind of screen, such as a form or a list, with its title. Today the template comes through as an untyped base object. The document screen then cannot show it as the form it is.

Right now `FullDocumentNetworkModel.Content.template` is declared as a `BaseTemplateModel?` and carries only the `"Template"` serialized name. Gson therefore builds the abstract or base type and ignores the `"Type"` field in the JSON. A response like `{"Type":"Form","Title":...}` loses its concrete subtype, and anything downstream that expects a form model gets the wrong class. Embedded templates are reportedly read by their `"Type"` through `TemplateModelDeserializer` already, so I want the top-level template to go through that same deserializer. I'll attach it with a field-level `@JsonAdapter` so I don't have to touch a global Gson registration. That keeps the change scoped to this field. The null default stays as it is, and I should check that the deserializer handles a missing or unknown `"Type"`.

This is one piece of the document screen work. The binding mapper and the document screen binding are also being wired up. A Robolectric test should serve a document whose template has `"Type":"Form"` and `"Title":"Incident INC0001"`. It should then assert that the document fragment's toolbar shows that title and that the request carried the expected `DocumentId`.